When a champion review is sent, the loading indicator stops and nothing else happens, whether the server refused the upload or accepted it. The user should be told if the upload failed. On success they should see confirmation, and the screen should close and report success to whoever opened it.

In ChampionReviewFragment, the onUploadSuccess callback receives the response body as a StringBuilder. Right now it only calls stopLoading(), so the user is left on the review screen with no feedback either way. The server replies with a body of exactly "0" when it refuses the upload; any other body is the id of the new review. I'll branch on message.toString().equals("0"). In the refused case I'll show the error through ToastHelper.display and keep the screen open so the user can retry. Otherwise I'll show the got_exp_post_champion string as a long Toast, call setResult(Activity.RESULT_OK) on the host activity, and finish it, so the caller probably refreshes off the result code. That needs the android.app.Activity import.

I'm matching against the exact string, not parsing a number, because only "0" means failure and the id format doesn't matter here. A test should cover both bodies. For "0", the error toast appears and the activity stays open. For an id, the success toast appears, the result is RESULT_OK, and the activity is finishing.